Sharing an issue from its detail screen sends only the app's Play Store address, so whoever receives it has no idea which issue was shared. The shared text should begin with the issue's name and then give the store address. That way a recipient knows what they are being pointed to.

Right now shareIssueType passes the issue id as the item to shareByViewType, along with the Google application URL. shareByViewType then puts only the url into EXTRA_TEXT. The item is never used, and because it is a bare id string it has no name to offer anyway. The fix is to get the IssueKiosk for that id from the issue manager (retrieveIssueKiosk with flags 1, which probably means the cached copy the detail already shows) and pass that object along. shareByViewType then puts the name, a newline and the url into the text when the item is an IssueKiosk. Any other item, and the application itself, still shares only the url. I keep the formatting inside shareByViewType and do not build the text in shareIssueType, because the type check there covers every caller that passes an issue.

The lookup goes through a callback, which may not fire at once, so the chooser can start late. The existing test, shareItemSendsTheStoreAddressOfTheApp, checks for the started activity right after performIdentifierAction. It needs to wait with KioskApp.await until peekNextStartedActivity is non-null. After that it should assert that the shared text for issue-103 is "News #103", a newline, and then the store URL. I still need to check what the callback gets when the lookup fails. If it gets a null issueKiosk, the instanceof check is false and only the url is shared.